In the image grid header's pager, swiping back to a page that was already shown can crash or show the wrong page. The pager rebuilds that page from scratch instead of reusing the one it built before. Returning to an earlier page should show the same page again, reliably.

The adapter's instantiateItem inflates layout_threeimage, fills its image views, appends the new view to pageViews, and then adds pageViews.get(position) to the container. The comment there already says the index lines up only while each page is instantiated once, in order. ViewPager destroys pages that go off-screen and asks for them again later. When that happens, a second view is appended, so the list no longer lines up with positions, and the container gets an older or mismatched view. The page is also inflated and bound again for no reason.

I'll put a guard at the top. If position is below pageViews.size(), the page already exists, so I add the cached view to the container and return it without inflating anything. Only new positions fall through to the existing build path. That keeps one entry per position. The comment also needs updating: the list now grows once per newly built page, not once per call. This still assumes pages are first built in increasing order. destroyItem probably removes the view from the container, and that still needs a check, because re-adding a view that is still attached would throw. A test should page forward, come back, and confirm the same view instance comes back for each position.